The in-app shop screen opens every link inside its embedded web view, even links that lead away from the shop's own site. It also grants location access to any page that asks for it. Only pages from the shop's own address (same scheme, host and port as the configured shop root) should stay inside the app and be able to get location. Any other link should open in whatever app on the device handles it, and location requests from other origins should be refused. This keeps the in-app browser limited to the shop.

Right now the activity installs a plain WebViewClient in two places: during web view setup and again in loadUrl. With no override of shouldOverrideUrlLoading, the WebView loads every navigation itself, whatever the destination. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location. Both behaviours need the same answer to one question: does this URL belong to the shop? I compare it against UrlConfig.SHOP_ROOT_URL.

I write one static origin check and use it in both spots. It parses the candidate and the shop root with Uri and compares scheme and host case-insensitively, and port exactly. Uri.getPort returns -1 when no port is given, so two URLs that both omit the port still match. A URL with an explicit default port will not match the shop root if the root omits it, which is acceptable. A null URL, or a shop root with no scheme or host, returns false, so nothing is kept in-app by accident. I compare the exact host instead of using a prefix or "endsWith" test, because a string check is too easy to fool with look-alike hosts. Because loadUrl also resets the client, I build the client in a small factory method, so both call sites get the same behaviour and neither one overwrites the other with a plain client.

For URLs outside the shop, the client returns true and fires an ACTION_VIEW intent. If no app handles the scheme, it catches ActivityNotFoundException so the activity does not crash. The geolocation callback now passes the result of the origin check instead of true.

Tests should cover several cases. A same-host link stays in the WebView. A different host, a different scheme or a different port goes to an external intent. Null input is rejected. A non-shop origin is denied location.